The lazy-list item branch of ScreenContentLambda casts the item provider's result to an opaquely named class before reading the item count. It should instead rely on Compose's standard item provider interface, so the code stays correct and readable if that concrete class changes.

In the lazy item branch, the value from itemProvider.b.invoke() is first cast to z.m_2 and then cast again to z.o_2 under the name intervals. That second cast is used only to call c() for the item count, before the key in holder.a is used to re-resolve the index. Tying this to a concrete class with an unclear name is fragile. A different provider implementation would fail the cast at runtime, and a reader cannot tell what the count refers to.

I plan to cast to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and import it. I still need to confirm that c() on that type really returns the item count, and that z.m_2 implements it. If it does not, the cast throws. The key-based re-resolution logic stays the same. A test should check that an item keeps its correct index after moving and that the count matches the list size.